Switching themes can crash or misbehave. Drawables are decoded on a background thread and written into a shared cache while the UI thread reads from that same cache. Nothing coordinates the two, so the cache can be corrupted or a lookup can fail. Separately, a theme whose colors file has a malformed color value throws an uncaught IllegalArgumentException and crashes the app. It should instead be logged and skipped like other parse errors. Theme loading needs to be robust against both.

cacheDrawableAssets starts a new Thread that loops over storage.getAllFilePathsFromFolder(currentThemeId) and puts a BitmapDrawable into drawableAssets for each path. When no theme is set, it calls drawableAssets.clear() instead. getDrawableForPath calls drawableAssets.get(path) from whatever thread resolves a drawable, which is probably the UI thread. The map type is probably a plain HashMap, so concurrent put, get and clear are unsafe. I'll guard each access with synchronized on drawableAssets. I'll do the BitmapFactory.decodeFile and BitmapDrawable construction outside the lock so the slow decode doesn't block readers, and hold the lock only for the put. I could swap in a ConcurrentHashMap instead, but the field's declaration and any other uses still need a look. Locking at the access sites keeps this contained. Other reads or writes of drawableAssets elsewhere in the class also need checking, so that every access takes the same lock.

In the colors parsing, Color.parseColor throws IllegalArgumentException on a bad value, and the existing comment already says the catch misses it. I'll add it to the multi-catch and update the comment. An exception aborts the loop, so colors after the bad entry are lost, but entries already put stay in colorsHashMap. A test should load a colors file with a malformed entry and assert there is no crash. Another test should look up drawables while caching runs and check for no ConcurrentModificationException or corrupted results.